Every Robolectric test class logs a fresh user in through the same hand-written sequence. It logs out everything, builds LoginActivity, types the phone and "secret1", clicks the login button and waits for MainActivity. Some copies also wait for the push socket, and others do not. This copying is verbose and drifts over time. Tests should log in the same way everywhere through one shared driver entry point.

Today, SettingTest's setup starts StartActivity and calls AppDriver.logOutAll. It then builds a LoginActivity, types the registered phone and the password "secret1" into loginAccount and loginPassword, clicks login_btn, and takes the next MainActivity. DiscoverTest, SocialTest, DiceTest, BullfightTest, AnonymousTest and FamilyTest repeat the same steps with small differences. AnonymousTest and FamilyTest also wait until backend.push reports the user online, and the others do not. I want one helper, AppDriver.logIn(start, phone), that returns the MainActivity. It should take the activity to log out from, since BullfightTest passes its last activity and FamilyTest has to keep start as a field. I think the helper should fold in the logout and the socket wait. That way no caller has to remember them, and login stays consistent.

Callers that only used type, and LoginActivity imports only for this, lose those imports. In SettingTest, uid is still read from the backend before logging in. FamilyTest's setup still calls logOutAll itself, so a second logout inside the helper must do no harm. Existing tests that reach the main tabs after logging in are what pin the helper's behaviour down.